EaseAlertDialog2 keeps a context field, but none of its constructors ever fill it. Any code in the dialog that reads that field gets null, and this probably causes crashes or missing behaviour when the dialog is shown. Every way of building the dialog should leave it holding the context it was created with, so that later code can rely on it.

Each EaseAlertDialog2 constructor calls super(context), and all but the (Context, String, String) one then use the passed context right away to resolve strings, such as R.string.prompt, titleId or msgId. After that it sets title, msg, optionally user and the cancel flag, and calls setCanceledOnTouchOutside. None of them stores the context in mContext, so mContext stays null. Whatever reads mContext later, probably in onCreate or in button handling, then runs with a null reference. The cause is simply a missed assignment. I assign this.mContext = context in all five constructors: (Context, int), (Context, int, int), the one taking a Bundle and AlertDialogUser, (Context, String) and (Context, String, String).

I also considered dropping the field and calling getContext() from Dialog. That would change every place that reads mContext, and Dialog's getContext() can return a themed wrapper instead of the caller's context, which may matter if code casts it to an Activity. Assigning the field keeps the current behaviour of its readers. The field's declaration and its uses still need a look to confirm it is not final and to see what relies on it. A test should build the dialog through each constructor and check that mContext is the same instance that was passed in.